Across the compfeed module, the circle host is being renamed from CircleHostResolver to ICircleTabOwner. CommunityFragment still imports and calls the old type, so it falls out of step with the host it shares state with. It needs to follow the rename. It must keep preferring the host's GameDetailViewModel and fall back to its own.

CommunityFragment's createViewModel currently calls CircleHostResolver.resolve(this). It takes hostViewModel from the result when there is one, and otherwise gets a GameDetailViewModel of its own through getViewModel. The interface is moving to ICircleTabOwner. MatchZoneFragment and FeedFragment in the same module are already being moved over, so this fragment has to follow the same way or it will stop compiling against the host type. The smallest change is to swap the import and the receiver to ICircleTabOwner.resolve(this) and leave the null-coalescing fallback alone.

MatchZoneFragment uses findOrNull(this)?.gameDetailViewModel() instead. I'm keeping resolve here so this file only follows the rename and doesn't change behaviour. I still need to confirm that ICircleTabOwner actually exposes resolve with a hostViewModel field. A test should check that the fragment picks up the host's view model when it sits under a tab owner, and gets its own instance when it stands alone.